ProxyClient has several faults. A target address with a trailing colon loses the last character of its host. A version with no separator gets a bogus minor number. The per-session loop in processRequest takes locks in a different order from other paths. A failed session attach drops the requests moved to it. Endpoints should parse correctly and failed attaches should lose no work.

In the address parser, when the second colon is the last character, the host is cut at colon1 - 1, which drops its final character. The cut should end at colon1, as the other branches do. In the version parsing, `port` can be -1 when no separator is found. The check `port < host.length()` still passes then, so the code parses `host.substring(0)`, the whole string, again as the minor. Guarding on `port != -1` fixes that. The test should pin "3:srv:80" to major 3, minor 0, label "srv" and patch 80.

The per-session loop in processRequest takes only `fs.gate`. Dispatch and fillBatch take `lock` before a session's gate, so I take `lock` and then the gate on each iteration and release them in reverse order in the finally block. One big hold around the whole loop is the alternative, but taking the lock per session keeps holds short and the order consistent. I still need to check the loop body for any nested `lock` acquisition.

When attach fails, the session is removed but the envelopes already moved into `s.getQueue()` vanish. I reinsert each one into `requests` with insertByPriority and put `conn` back into blocking mode so the unused connection is closed. Whether that call really closes it still needs a look.